Calendar events created by the app misbehave in three ways. The local calendar is registered under a made-up account type rather than the platform's local account type. When no calendar ID is available, the code still tries to insert an event. Weekly recurring events get a malformed recurrence rule, because the UNTIL clause is written with spaces around the separator and the equals sign. I want a properly local calendar, a clean failure (returning -1) when no valid calendar ID exists, and RRULE strings that the calendar provider parses, so that recurring events stop on the intended end date.

The calendar-creation URI is built with CALLER_IS_SYNCADAPTER, the account name and an ACCOUNT_TYPE of "calendar_location". That account type is an arbitrary string with no account behind it. The provider's own constant for app-owned, unsynced calendars is CalendarContract.ACCOUNT_TYPE_LOCAL, so I use that. I should check whether other code, such as the lookup or deletion of the app's calendar, filters on the old string. If it does, it needs the same value, or existing installs may end up with a duplicate calendar.

In the event-insert path, calID is obtained first. Both the permission-checked branch (M and above) and the pre-M branch then call insert on the content resolver unconditionally. A negative calID probably means no calendar could be found or created, and inserting with it gives a bad row or an exception. I add a calID < 0 guard to each branch and return -1, which is the method's existing failure code. On M and above the guard sits after the WRITE_CALENDAR check, so a missing permission still returns -2 first. A guard placed before the version branch would run before that check and change that priority, which is why I keep one guard in each branch.

For recurrence, the two weekly cases ("BYMONTHDAY =" and "BYDAY=") append "; UNTIL = " before Util.getFinalRRuleMode(end). RFC 5545 rule parts are NAME=VALUE joined by semicolons with no whitespace, so the provider probably rejects or ignores the UNTIL part. I change both to ";UNTIL=". The BYMONTHDAY case key itself has a space before "=", but it is a switch label that has to match its callers, so I leave it alone. Tests should assert the exact RRULE output for both cases: no spaces, and UNTIL taken from end. They should also check that a negative calID returns -1 without inserting, and that missing permission still returns -2.